Comparing two AcademyCountrie objects with equals throws a NullPointerException when the other object's name, printable name, iso3 or iso is null. Equality checks on partly filled country records should not crash. They should treat two missing values as matching.

Right now equals casts obj to AcademyCountrie and calls getName().equals(this.name), and does the same for getPrintableName(), getIso3() and getIso(). Any of those getters returning null throws a NullPointerException. The comment above the check even says the other object's strings must be non-null, which is a trap for callers. A record that is only partly filled, for instance one missing iso3, makes equals blow up instead of returning false. The int fields level and numcode use ==, so they are fine.

I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise. I'll run the four string comparisons through it and update the comment. Objects.equals would do the same job, but a local helper keeps the change self-contained. hashCode probably also needs a look, so it stays consistent with the new rule and tolerates null strings itself. Tests should cover these cases. Both strings null should compare equal. A null on only one side, in either order, should compare unequal without throwing. Fully populated equal objects should still compare equal.